Across the app, callbacks, effect handlers and suspend methods return a project-local `Unit2.INSTANCE` where callers expect Kotlin's real `kotlin.Unit`. Anything that compares against or casts to `Unit`, such as a `Unit` state passed into `UiMapper`, can misbehave or fail. Every place that produces or consumes the unit value should use Kotlin's standard `Unit`, so Java and Kotlin code agree.

`UiMapper.invoke` switches on a case index. Cases 9, 10 and 11 take a `Throwable`, ignore it and return `Unit2.INSTANCE`. Case 26 does the same with an `ErrorSource`. Case 18 casts its argument to `Unit2` before building an empty `ImageModel6`. If upstream Kotlin code emits the real `kotlin.Unit`, that cast in case 18 throws `ClassCastException`. The returned `Unit2` values are also not what Kotlin callers treat as unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in the returns and `Unit` in the cast. Only the types change; the case logic stays the same.

I could keep `Unit2` and adapt at the edges, but it is spread through many classes. These include handlers, suppliers, `NoOpDataAdapter`'s static initializer and continuations, and a single standard value is simpler. Every class that returns or casts `Unit2` has to switch together, or the mix reappears. On the Kotlin side, `EventSyncSession.sync` becomes plain `Unit`. I still need to search for remaining `Unit2` references, including comments that mention it, before deciding whether `Unit2` can go. A test should feed `kotlin.Unit` into case 18 without an exception, and check that cases 9–11 and 26 return the same object as `kotlin.Unit.INSTANCE`.